When Welcome shows its hotel-data update prompt and the user accepts, the app opens the splash screen (PreLoading) in update mode. It imports the hotels and shows the "update success" dialog. Pressing OK on that dialog only closes it, so the user is left on the splash screen with no way forward.

After a successful update, closing the success dialog should take the user back to Welcome. The hotels must be imported and the pending-update flag cleared. Welcome should not open before the user has seen and closed the dialog.

UpdateTask imports hotel.json with a progress dialog, records the update time and then shows a success dialog. The positive button's listener only calls dismiss(), and the dialog's OnDismissListener is an empty anonymous class. Nothing moves on from PreLoading. The class comment says the context must be a MainActivity because doInBackground casts it, but the update flow from Welcome starts PreLoading with GCM_UPDATE_TYPE 0 and skip_dialog. So the comment is wrong about which activity hosts the task, and the flow simply dead-ends on the splash.

I want the navigation to hang off the dismiss listener rather than the OK button alone. A dismiss can also come from back or an outside touch, and each of those paths should land on Welcome. I could start Welcome directly in onPostExecute, but then the success message would flash away unseen. I'll replace both anonymous listeners with small named ones: DismissClickListener, which dismisses, and PreLoadingDismissListener, which casts the context to PreLoading and opens Welcome. The click listener must only dismiss, otherwise Welcome could be started twice. The class comment has to say that the context is a PreLoading.

The flag itself is raised elsewhere: GcmMessageService sets UPDATE_VERSION_NOTIFICATION when a hotel_list_version push arrives, which is what lights Welcome's dot and prompt. I still need to check that PreLoading clears that flag once the import finishes. If it doesn't, Welcome would prompt again straight after returning.

The test sets the flag in the "com.alnefen.had" preferences and builds PreLoading with the same extras Welcome uses. It waits for the latest alert dialog that is not the ProgressDialog. While that dialog is showing, the test should assert four things:
- its message is update_success,
- the repository holds three hotels,
- the flag reads false,
- no activity has been started yet.

Then it clicks the positive button, idles the main looper so the dismiss listener runs, and asserts that the next started activity is Welcome.